On the jokes screen, the Next and Back buttons are active while the jokes are still loading in the background. Pressing Next or Back before loading finishes crashes the screen. Both presses should be ignored until the list is ready, and the first joke should then show normally.

Today `showNextJoke` reads `jokes.size()` right away, and its doc comment admits this throws a NullPointerException if the button is pressed before `JokesLoader` finishes. `onCreate` wires up the Next listener and then starts the loader, so the buttons are live during the load. `showPreviousJoke` has the same exposure on that path. The simplest fix is an early return in both methods while `jokeList` is still empty. That treats an empty list as "not loaded yet". I could disable the buttons until `onPostExecute` runs instead, but that spreads state across the listener setup and the loader. Guarding at the entry point keeps the change local. I'll update the doc comment and the `onCreate` comment to say Next and Back wait for the list.

For the test, I hold the AsyncTask by overriding the Robolectric executor with a list collector. I open the screen through a list item click, press Next and then Back, and only afterwards run the held task and idle the main looper. The test should show that nothing crashed and that counter position 1 is displayed, as it is after the normal load.